The ranking screen no longer compiles. Its three calls that load drawables by name through the view model's resources manager still pass named arguments that getDrawableByName no longer accepts. The screen should build again and keep showing each ranked item's image, and each medal's image, with the same fallback drawable when no match is found.

RankingView calls viewModel.resourcesManager.getDrawableByName in three places: for an item's defaultImage, for an iconResId, and for a medal's defaultImage. Each lowercases the name with the resources manager's locale and falls back to R.drawable.Q. All three pass the arguments by name, as name and defaultPlaceholder. The parameters of getDrawableByName are now probably called resName and placeHolderResId, so these named calls no longer resolve. I want to confirm that signature in the resources manager before editing.

The fix is to rename the keyword arguments at each call site and leave the values and the lowercasing untouched. I could switch to positional arguments, but that would hide which value is which. Keeping named arguments also fits the style of the rest of the file. Other callers of getDrawableByName elsewhere in the project probably need the same check. The real test is that the screen compiles again. Beyond that, a ranking entry whose image name has no matching resource should still show the Q placeholder.